The customer Tambah form stores phone numbers differently from the new order's quick-add. The quick-add shows a fixed "+62" in front of the field, so the user types "813…" and it is saved as "+62813…". On the Tambah form the same "813…" is not stored that way, so one customer can be created twice under two different numbers, and the duplicate-number check never fires. The form's phone field should show the same "+62" and save what is typed after it the way the quick-add does. "0812…" should still be saved as "+62812…", and editing should show the stored number without its "+62".

Today save trims form.phone and passes it through InputFilterCallback(9), storing whatever comes back. Per the existing comment, that filter turns "0812…" into "+62812…". A bare "813…" typed the quick-add way does not seem to get the "+62", so it is saved in a different form from the quick-add's "+62813…" record. The backend's "Nomor telepon sudah terdaftar" check then has nothing to match. In the other direction, loadForEdit fills the form with c.phone exactly as stored, "+62" included.

The fix is to make the form work like the quick-add. PhoneTextField gets a "+62" leading element, the same prefix field the first commit uses. After the filter runs, save strips any "+62" the result already has and adds "+62" back, so "0812…", "812…" and "+62812…" all end up as "+62812…". loadForEdit strips "+62" from the stored number so the field holds only the part typed after the prefix. Otherwise an edit would show "+62+62…" or save it twice.

I am keeping the existing filter rather than replacing it, because it already handles the leading-zero case and its cleanup. Dashes, as in "813-1111-2222", are probably removed by that filter, but I need to check. The edit path needs a unit check that loading a customer stored as "+62812" leaves "812" in the state. In the UI test I seed Rina as "+6281311112222", assert "+62" appears on the Tambah form, type "813-1111-2222", and expect the duplicate error. I hold the clock there so the error is observed before it is dismissed. Then I replace the text with "0812-3456" and check that Wati is stored with the "+62" form.